On the add-address screen, tapping the area row before the background region parse finishes opens the region picker with no data, and the user sees empty lists. The picker should open only once it has the region lists, so it never appears empty.

Right now the ly_area click handler calls pvOptions.show() unconditionally. The region lists are parsed off the main thread, and only afterwards does a posted runnable call setPicker and setCyclic. A tap inside that window shows a picker with nothing in it. The checkout test hides this: it keeps clicking the area row until the latest dialog's ListView count reaches 2, so it accepts an empty picker showing up first. I'll add a regionSet field, set it to true in the same runnable right after setPicker and setCyclic, and have the click handler show the picker only when regionSet is true. A tap before then does nothing, which is better than an empty dialog. Disabling the row or queuing a pending show are other options, but a guard on the main thread is the smallest change, and both the flag write and the read happen on that thread.

The test must pin down the new contract. It should poll until any dialog exists, then assert once that the list count is 2. That way it fails if the picker ever opens before its data arrives, instead of quietly retrying past it.